The web page tests leave two gaps. The checkout flow never exercises the step where the page asks the landlord to edit refund information, so a broken refund dialog or reply would go unnoticed. Its check that a "failed" checkout result shows nothing is also weak: it only holds when the fee picker is the last dialog. The one-key push page is not covered at all. It should answer the same bridge calls as the other web pages: authority on load, toast, phone, auth failure, image preview and logout. These tests should cover both.

The checkout test in WebPageTest drives the legacy bridge through a sequence of page calls. It answers the fee-type picker and checks the feeTypeResult message. It then sends checkoutSuccess with "failed" and asserts that it is not the case that the last dialog is something other than picker and is showing. Only after that does it send "success" and look for the confirmation text. Nothing in the sequence touches editRefundInfo, even though the page can ask for it.

I want to add the refund step in the natural place, after the fee answer and before the checkout result. The page sends editRefundInfo with no data, and a dialog appears. I click layout_refund_info_none and then btn_confirm. The page should then receive an editRefundInfoResult message whose data is exactly {"status":"1"}. I compare that string exactly rather than just checking that it contains something, so that a change to the reply's shape shows up.

Once that step is in, the old "failed" assertion stops meaning what it was written to mean. The last dialog is no longer picker but the refund dialog, which is probably dismissed after confirm. The condition therefore reads as not showing and no longer depends on picker. It was also loose before, because it would accept a new dialog that was created but not shown. The sturdier statement is that "failed" creates no dialog at all. So I capture lastDialog() just before sending the call and assert with assertSame that it is still the same object afterwards. That needs the assertSame import. This is independent of which dialog came before, so later steps can be inserted without weakening it again.

For the push page, I open it the way the app does, through the router with mogopartner:///onekeypush. I take the PushActivity that starts, idle briefly and fetch its BridgeWebView. After pageLoaded, the first legacy message should be the authority handler, which tells the page what the signed-in user may do. Then I exercise the handlers the shared web pages are expected to provide. A toast call should surface as the last toast with the same text. A phone call with a name and number should open a dialog that contains the number. An auth call with "fail" should show the no-permission text. An image_preview call should start ImagePreviewActivity. I still need to confirm that PushActivity really inherits these from the base web handling rather than defining its own. The test name states the expectation, but a regression in either place would fail it.

The riskiest case is loginStatus with "logout". Three things should follow: the next intent targets LoginActivity, UserManager reports the user as logged out, and the server receives POST /papp-repo/user/signOut. The sign-out request is asynchronous, so I wait for it with waitUntil instead of asserting it at once. The intent and the local session state can be checked immediately.

The image preview payload nests a JSON array inside a string. The escaping has to produce exactly what the handler parses, with urls as a string-encoded array, pos as "0" and a title. The image URL comes from page(), so it resolves against the test server. I also need to check that the PushActivity and ImagePreviewActivity references resolve in the test module.